The shares list screen no longer builds against the shared list components. The calls to RefreshableListScreen and UserListWithFollow in ShareListComposable pass named arguments that those components do not accept. The row callbacks are also typed for a non-null UserRow, while the rest of the social list code works with a nullable one. The sibling social list screens are being brought in line at the same time. The share list should compile again and keep its current behaviour: a refresh indicator, the right empty message in browse and search mode, paging at the end of the list, and the follow and unfollow actions.

ShareListComposable currently calls RefreshableListScreen with isLoading, onRefresh, hasNoResults, showButtonRefresh and emptyContent. It calls UserListWithFollow with isSelectAll, isAllUserRowSelected, onSelectAll, currentUserId, userList, onScrolled, onFollow and onUnfollow. These names probably do not match what the components declare. The other callers are moving to loading, onRefreshAction, emptyScreenCondition, emptyScreenContent, title, myId, list, onScrolledToEnd, actionsButtons and followUnFollow, so I will use those names here as well. The callbacks addActions and followUnFollow take a non-null UserRow. The list component probably hands rows back as UserRow?, and the activity already reads socialListEnum?.id, so I am making both parameters nullable. That keeps the lambdas assignable.

Two mappings need care. The old showButtonRefresh = false has no direct counterpart in the new names. The closest one here is enablePullToRefresh = false, but I still need to check what that parameter controls, because it could turn off pull-to-refresh entirely. The selection flags also need mapping: isSelectAll, isAllUserRowSelected and onSelectAll become showDismiss, shouldShowTitle and title. I have to confirm each one lands on the right slot rather than trusting the order. The loading flag will now come from shareState.isRefreshing instead of shareState.isLoading. My reading is that the indicator should follow an explicit refresh, not every load, and that assumption needs checking in SharesViewModel.

The emptiness logic does not change. noResults is the empty list outside search mode, then replaced in search mode. The two branches of the empty content also stay the same, as does the choice between loadedUserRows and userRowList. A test should check the following. In browse mode, an empty list shows EmptyScreenResults. In search mode, an empty loadedUserRows list shows the search empty state. Pulling to refresh calls onRefresh, if that gesture is still enabled. Reaching the end calls onScrolled. The follow and action callbacks pass the row and position through unchanged, including a null row.